The switch listener behind the settings screen takes its checked state in a parameter named just `z`. Each branch of the `switch (this.type)` then tests `if (z)`, so a reader has to stop and work out that this is the new checked state of the toggle before any branch makes sense. I would like the parameter to carry a name that says what it means. The behaviour of every toggle must stay exactly as it is. This is a pure readability fix, and it belongs with similar tidying in the wallpaper engine's surface-change callback.

In `SettingsSwitchListener.onCheckedChanged`, the second argument is the boolean that `CompoundButton.OnCheckedChangeListener` passes with the new checked state. The method switches on `this.type`. Cases 0, 1, 2 and 3 and the default branch each start with `if (z)`, and the switch-on path writes preferences through `BlockerPrefs2` or recolours `glowSwitch` and `jalneTorSwitch`. The comments already explain the branches, but nothing at the signature tells you what `z` is. So the branch conditions read as opaque, and that is the only problem I'm fixing.

I'll rename it to `isChecked`, the conventional name for this callback's argument, and update each `if (z)` to match. I'm not adding a local alias or a comment, because the name should carry the meaning where it is used. The method's logic stays as it is. That includes the oddities the comments point out: the bare `preferences.getClass()` null checks, type 0 ignoring switch-off, and the default branch stopping the service without checking that it runs. Changing those would be a behaviour change and is a separate job. A parameter rename doesn't affect the override, because Java matches overrides on parameter types, not names. No callers need updating. I'll check that no other local or field in the method is already called `isChecked`, so the rename doesn't shadow anything.

The same kind of rename goes into `DigitalClockEngine.onSurfaceChanged`. There `i`, `i2` and `i3` become `format`, `width` and `height`, and the fallbacks for `SCREEN_WIDTH` and `SCREEN_HEIGHT` read more clearly as a result. No new test is needed. The project should compile cleanly, and toggling each switch type should give the same preference writes and colours as before.